The house-target feed fragment does not build because its trend request is subscribed on `Schedulers.d()`, which RxJava does not provide. The request should run on RxJava's standard I/O scheduler and keep delivering results on the main thread, as the comment there says.

Right now `getHouseTargetTrend(chickAge, farmOrg, currentDate, queryType, 1, chickAge)` is chained through `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.d()` is not a member of `io.reactivex.schedulers.Schedulers` as I know that API, so this line probably fails to compile. The comment says the work belongs on a background scheduler, and for a blocking network call that means `Schedulers.io()`, not `computation()`. The same unclear `d()` appears in the other fragments and in `CFarmApi`, next to an unclear `z_2` type that should be `Observable` and a `buildService` call that should be Retrofit's `create`. Those need to be changed together with this line so the module builds.

The main-thread delivery and the `BaseObserver` callbacks stay as they are. Only the subscription scheduler changes. There is no logic to unit-test here. The real check is that the module compiles, and I still need to grep the project for any other `Schedulers.d()` or `z_2` left over. A quick check could confirm the callback runs on the main looper.